Every class that implements ResponseCallback names the parameters of analysisData and errorhandle differently: backHead, responseUrl, handlename, flag, selectPos, targetUmiid and others. This makes the callbacks hard to read and compare across screens. Use one consistent naming (tag, data, id) everywhere, with no change in behaviour.

In WorkNoteFragment, analysisData(String backHead, Object o, int id) casts o to DiscussBean and errorhandle(String backHead, Call e, Exception ex, int id) is empty. The first argument is a request tag, as other implementers show by comparing it to constants like "GET_DISCUSS_DETAILS_DATA". Here it is called backHead, and the Call is named e, which reads like an exception. Across the project the same slots get names such as responseUrl, url, handlename, type, selectPos, targetUmiid and respnseCode. Those names mislead readers about what arrives in each argument.

I'll rename here to tag, call, data and keep id. Only the parameter names and the one use of o inside the cast change; logic and signatures stay the same, so callers are unaffected. The other implementers get the same treatment. Some keep an existing meaningful name like type or requestTag for the first argument where the body refers to it. A compile is the real check, since behaviour must not differ.